The IVS video player with IMA ads has several lifecycle and ad-handling faults. Ad progress is never reported while an ad is playing. Re-initialising the player leaks the old instance and drops the registered listener. After release, a stale player and its position updates linger. An ad error mid-ad leaves content stuck paused. A negative ad start time triggers a bogus seek. Playback and ads should behave reliably across init, release and error paths.

In getAdProgress the condition is inverted: it only returns a real VideoProgressUpdate when no ad is playing and the duration is non-positive, which is exactly when progress is meaningless. IMA therefore sees VIDEO_TIME_NOT_READY during every ad. I'll flip it so real progress is returned only when isAdPlaying is true and duration is greater than 0. initPlayer currently overwrites player with a fresh Player.Factory.create result. The previous instance is never released, and playerListener isn't reattached, so events stop after a re-init. I'll release the old player first, then re-add playerListener if it is set. release() frees the player but keeps the reference and leaves positionHandler posting messages. Those messages probably keep touching a dead player. I'll remove the pending messages (what 0), release, and null out player so the existing null check in getAdProgress reports not-ready.

The ad error listener only logs today. If an ad fails while isAdPlaying, content never resumes, so I'll call resumeContentAfterAdPlayback there. The guard matters so that errors raised before any ad starts don't resume content spuriously. Finally, the code unconditionally seeks to playAdsAfterTime * 1000. A negative value, probably used as "no offset", would seek to a negative position, so I'll seek only when the value is >= 0. Tests should pin down several things: ad progress is reported while an ad plays with positive duration, and not-ready otherwise. Calling initPlayer twice keeps listener events flowing. An ad error mid-ad resumes content. A negative playAdsAfterTime causes no seek.